In the "my album" screen, tapping a photo should open the image preview on that same photo. A likely way for this to go wrong is an album that also holds an entry with no picture address in front of the tapped one, where the preview could open on the wrong image or on none. Nothing in the mine module's job tests guards this today. I want a test proving that when a photo without a picture comes first, tapping the next photo still opens the preview showing the tapped photo's address.

The job tests in MineJobsTest cover several screens of the mine module: task tiers, violation records, the proxy password, the greeting editor. Nothing yet checks MyAlbumFragment and how it hands a tapped photo to ImagePreviewActivity. The fragment takes its photos through updateAlbumList and shows them in binding.rvPhotos. A tap probably builds a list of URLs and a start index and passes them as the KEY_IMAGE_URLS and KEY_INITIAL_POSITION extras. The weak spot I want covered is the album holding an entry whose mediaUrl is empty. If the preview list skips such entries but the start index is still the adapter position, the index moves past the tapped photo. It could then point at the wrong image or beyond the end of the list. I still need to look at how the fragment builds that list before I assume either way.

I check the outcome, not the arithmetic. I read the URL list from the started intent and take the entry at the given initial position, and that entry must equal the tapped photo's URL. This holds whether the fragment keeps the empty entry in the list or drops it, as long as the index matches the list it sends. Comparing the raw position against 1 would tie the test to one way of building the list. getOrNull also turns an out-of-range index, including the -1 default, into an ordinary assertion failure instead of a crash.

For setup I reuse the helpers the class already has. host() and show() attach the fragment. of<MediaEntity> builds entities from JSON: the first has id 1, an empty mediaUrl, mediaType 1 and valid 1, and the second is the same but with id 2 and a real URL. layOut() lays out the RecyclerView so findViewHolderForAdapterPosition(1) returns a holder I can click. Robolectric's shadowOf(host).nextStartedActivity gives me the intent. I need imports for MediaEntity, ImagePreviewActivity and MyAlbumFragment.

The class comment lists every job this test class covers. I add to it that a tapped album photo opens itself in the preview. If the fragment turns out to mishandle the empty entry, this test should fail and show it, and the fix would then go in the fragment.